The ad row setup in RelatedTranslationViewHolder carries one-use local variables. One holds an AdRequest built long before it is used, and one is named adHeightPixels though it holds a dp value. Please inline them so the code reads straight through and the misleading name goes away. Ad size, layout height and loading must behave exactly as they do now.

Right now the ad setup builds an AdRequest through new Tools(mainActivity).getAdRequest() and keeps it in a local well before loadAd is called. It also stores AdSize.BANNER.getHeight() in adHeightPixels, which is wrong, because that value is in dp. The comment just below it even says it converts the banner height from dp to pixels. Each local is read exactly once. The misnamed height invites someone to skip the density scaling later. I will pass the expressions in directly: compute pixelAdHeight from AdSize.BANNER.getHeight() times the density scale, and hand the request from Tools straight to loadAd. After that the AdRequest import has no use, so it goes too. The same inlining is happening in the other adapters and activities, so this keeps the style consistent.

The one behavioural point is the order of side effects. The Tools request is now built after the layout params are set rather than before. That is harmless unless getAdRequest has side effects that depend on timing, which probably isn't the case but is worth a quick look. Any test should pin down that the view still gets MATCH_PARENT width, a height of Math.round(bannerHeight * density), and one loadAd call.